The inspection fragments cast every findViewById result by hand, for example "(AwesomeSpinner) view.findViewById(R.id.sp10)" or "(Button) view.findViewById(R.id.submit)". These casts are redundant because findViewById is generic and the compiler infers the type from the field or variable. The IDE and lint flag them, and they clutter the long spinner setup blocks. We want the explicit casts gone from these fragments, starting with the brake van personal equipment screen. The fields and variables keep their types, and the screens behave exactly as they do today.

In onCreateView, this fragment looks up the submit Button and then a long run of AwesomeSpinner fields, sp_q10 through sp_q30. Each lookup is written as an explicit cast around view.findViewById. After each lookup comes the same pattern: build a list of labels, set it on the spinner, and attach an item click listener. The comments in those blocks stress that list order is the stored code. A saved "2" means the item at index 2, q13 has three entries, and q16 has six.

The casts are there probably because findViewById once returned a plain View. It now has a generic signature that returns T extends View. That makes a cast redundant whenever the result is assigned straight to a typed field or local, and the IDE flags each one. The sibling fragments have the same habit: the general inspection screen for the submit button, the TextInputLayout fields and its spinners; the fire safety screen; and the loco equipment screen. So I apply the same cleanup to all of them rather than leaving one file in a different style.

The approach is simply to drop the cast and let inference pick the type from the assignment target. The declared types of sp_q10 to sp_q30 and the local "Button save" stay as they are, so every later use still sees an AwesomeSpinner or a Button. I also considered turning the twenty-one near-identical spinner blocks into a helper that takes an id and a list. That would change far more code and would risk the ordering that the comments say must stay fixed. Keeping this as a pure type-level cleanup means no list contents, indices or listeners change.

There is one real edge case. Inference works only where there is a target type. A bare call such as findViewById(id).setSomething() with no assignment would infer View and could fail to compile. Every lookup I touch here is a direct assignment to a typed field or local, so that does not arise. Any such chained use elsewhere still needs a look before the same cleanup goes there. The runtime behaviour is unchanged. The generic method still performs an unchecked cast internally, so a layout id bound to the wrong widget type would still throw ClassCastException at the assignment point, as before. The layouts stay as they are.

Beyond this file, the same edit goes into the other fragments that use this pattern. I also check whether any project still compiles against a compileSdk old enough that findViewById is not generic. If one does, removing the casts would not build there, so the build configuration is worth confirming.

There is no new behaviour to test. The meaningful check is that the project compiles and that each affected screen still inflates and fills its spinners. If there is an existing instrumentation or Robolectric test that opens these fragments and checks, say, that sp_q16 offers six entries and sp_q13 three, it should keep passing unchanged. The index-to-code mapping that the comments describe is what such a test should pin down, since it is the thing this cleanup must not disturb.